Built-in function algebra nodes such as the one for fn:substring-after pass a bare numeric code to their superclass constructor. Nobody can tell from reading one which built-in function it means. Each node should name the function it represents in a readable way, so the code can be reviewed and maintained safely.

Both constructors of XfSubstringAfter call super with the literal 50175, one with left and right expressions and one with a list. That number appears elsewhere too. The unsupported-expression checker passes 50175, 50093 and 50176 to getSupportXQueryFunction, and the substitution visitor passes codes like 50084 and 50135. A reader cannot tell which function is meant, and a typo would slip through unnoticed. I want every site to refer to a named constant on BuiltInFunctions, here FN_SUBSTRING_AFTER. That keeps one authoritative place per code, rather than a private constant in each class.

The value has to stay exactly 50175. Otherwise profile lookups and function-kind dispatch would silently change. XfStartsWith, XfSubstringBefore, the checker and the visitor all need the same treatment. Switch cases like 50131 in the checker probably need a later look. A test should assert that each constant keeps its old numeric value and that XfSubstringAfter still reports the same function code.